In the skin-change window, both places that navigate to the "窗口_我的" window cast the stored window to the type `u7a97u53e3` before handing it to `切换窗口`. The cast looks unnecessary and may stop the code from compiling cleanly. Navigation should work without it, and the lookup, create-if-missing and switch behaviour should stay exactly the same.

Both handlers follow the same steps. They ask `读取窗口("窗口_我的")` for the window. If that returns null, they store a new `u7a97u53e3_u6211u7684` under that key with `保存窗口`. Then they call `切换窗口` on whatever `读取窗口` returns, cast to `u7a97u53e3`. My working assumption is that `读取窗口` already returns a type that `切换窗口` accepts, so the cast adds nothing. It is also unclear whether `u7a97u53e3` resolves to the intended type in this class, since the class itself extends `u7a97u53e3Impl`. I still need to check the real signatures of `读取窗口` and `切换窗口` before deleting anything. If the return type were wider than the parameter type, dropping the cast would break the build.

The fix is to pass the result of `读取窗口` straight to `切换窗口` in both places. The null check and the creation of `u7a97u53e3_u6211u7684` stay as they are. I am not changing the registry methods or adding a generic accessor, because the problem is only at these two call sites. A test should confirm two things. First, the class compiles. Second, triggering either path switches to the stored "窗口_我的" window, whether or not it was already registered.